The click dispatcher calls EditOrderItemFragment.onRemoveDepositClick as if it were a static handler, but the fragment has no such entry point. Removing a deposit should be reachable through the fragment instance and behave exactly like tapping the remove-deposit action today, confirmation dialog included.

Today the remove-deposit button's click listener is an inline lambda. It calls showRemovePaymentItemDialog with deposit.id!!.toInt(), so the deposit is removed by its payment item id once the user confirms. ActionClickListener's case 16 instead calls a static-style EditOrderItemFragment.onRemoveDepositClick(viewModel, paymentItem, view), and that does not match anything on the fragment. Sibling handlers are being reshaped the same way, for example onCardSelected and onTemplateClick. So I'll pull the lambda body into a public instance method taking the PaymentItem, and have both the listener and the dispatcher call it. A companion-object function would need access to the fragment's dialog anyway, so an instance method is simpler.

Behaviour should stay the same, including the non-null assertion on deposit.id. A deposit with a null id still throws, just as it does now. A test should check that invoking the handler, directly or through dispatcher case 16, opens the removal dialog for that deposit's id.